Where the code unpacks the result of getErrorTitleAndReason, it stores it in a variable named tempArray. The name says nothing about what the array holds, so readers have to look up the helper to learn that index 0 is the title and index 1 is the reason. Rename it so its meaning is obvious.

In showWifiStatusErrorTip, the result of getErrorTitleAndReason(defaultTip) goes into tempArray, and then element 0 becomes errorTitle and element 1 becomes errorReason. CommonErrorHandler uses the same pattern on the player error tip and feeds title and reason to createErrorTipForReportError. Nothing is wrong with how either works. The problem is that "temp" hides the fact that the array has a fixed layout with two positions. I'm renaming it to titleAndReason in both places so the name states that order and the two handlers stay consistent. I could return a small value type instead of a String array, but that changes the helper's signature and every caller, which is more than this cleanup needs.

This is a purely local rename. The indices, the QMTErrorTipInfo setup and the return values stay exactly as they are, so behaviour doesn't change. Other subclasses might use the same name, and a quick search would show that. No new test is needed. The existing error-tip tests should still pass and still show title and reason in their correct positions.